The address picker misbehaves while the user types quickly. Stale place-likelihood buffers from superseded queries are ignored but never released, so they leak. Web autocomplete results are pushed into the list adapter from whatever thread the callback runs on, which can crash or corrupt the list. A prediction with no secondary text shows up as "Main, null". A delayed last-location lookup can also fire a prediction request for a query the user has already replaced. Stale results should be cleaned up, list updates should happen on the UI thread, labels should read correctly, and outdated queries should not trigger requests.

Both place-likelihood result callbacks check requestTime against lastQueryTime. On a match they hand the buffer to placesAdapter and keep it as resultBuffer. On a mismatch they do nothing, and the comment says the stale buffer is "ignored". A PlaceLikelihoodBuffer holds data until it is released, so dropping it without a call leaks. The fix is an else branch that calls buffer.release() in both callbacks, and the comment changes to say the buffer is released. A promoted buffer stays owned by the adapter and resultBuffer, so I must not release it here. Whatever later releases the previous resultBuffer should still be checked so it does not free the buffer twice.

The web autocomplete callback builds PredictionItems from mainText + ", " + secondaryText. It then calls webAdapter.setPredictions and refreshWebAdapter directly. That callback probably runs on a background thread of the maps client library, and touching an adapter off the main thread is unsafe. I'll wrap both calls in picker.runOnUiThread and make the list final so the Runnable can capture it. The staleness check stays outside the Runnable. A newer query could land between the post and the run, but it would then post its own update after this one, so ordering still works out. For the label, secondaryText can be null. In that case I'll use mainText alone and update the PredictionItem doc comment to say an address may be just the main text.

The location path calls getLastLocation and then requestPredictions(query, latLng) in onSuccess without checking whether the query is still current. Re-checking lastQueryTime once the request returns would only filter the response. The wasted request and the race are better stopped at the source. So I'll capture lastQueryTime into a final requestTime before the location call and require requestTime == lastQueryTime alongside location != null. If no location or permission is available, the list still keeps its previous predictions, as the comment says.

Tests should cover four things. A stale PlaceLikelihoodBuffer gets release() called and the current one does not. A prediction with null secondaryText gets a label of mainText alone, with no trailing ", null". Adapter updates from the web callback happen on the main looper. A last-location success that arrives after lastQueryTime changes does not call requestPredictions.